The unload screen is hard to finish in two situations. If the task detail request fails, or the task's load info has an empty load end time, the arrival and unload times can't be validated, so the driver cannot submit. Separately, when a saved unload draft is reopened, the net weight is computed with integer parsing, so decimal gross and tare weights produce a wrong net weight. Drivers should be able to submit whenever the load end time is unavailable, and a reopened draft should show the exact decimal net weight.

Today the time check in XiecheActivity parses the arrival and unload-end times. It then builds d4 by calling df2.parse on loadInfo.getLoadEndDate() + loadInfo.getLoadEndTime(), and compares d1.before(d4). If the detail reply never arrives, loadInfo is null and that dereference blows up. If the load end time is empty, the parse throws a ParseException, which is caught and only logged, so d4 stays null and d1.before(d4) fails. Either way `arrived` never becomes true and submit stays blocked. I will leave d4 null when loadInfo is null, and skip the arrival-versus-load-end comparison when d4 is null. The check that unload end must not precede arrival still runs.

For the draft restore, gross and tare go through StringUtils.toInt. I'll use StringUtils.toDouble and format the difference with DecimalFormat("0.##"), so 34900.5 minus 15000.25 shows 19900.25 and whole numbers keep no trailing zeros. A negative difference still shows "0". The comment also promised integer parsing "unlike setJingzhoong", so it needs rewriting. Nearby, the gallery-pick comment should now say a failed lookup shows the upload failure, to match the behaviour the load-side test expects.

Tests should cover three cases. First, submit with getTaskInfo marked down. Second, submit with loadEndTime set to an empty string. In both, the task should reach state "4I" once the submit button enables. Third, type decimal gross and tare, back out, reopen, and assert the net weight text is "19900.25".